The shared Android helper class covers navigation-bar styling, tablet detection and a few other basics, but screens now also need several common UI chores that it does not offer. These are switching status-bar icons between dark and light (optionally with a transparent bar), making the window resize above the soft keyboard, copying text to the clipboard, freeing bitmaps without crashing on ones already recycled, finding a search query in text regardless of case, stopping a view's running animation, and a short sideways shake to signal invalid input. Each screen should not have to reimplement these.

Today the class already toggles `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on the window's decor view by reading the current `getSystemUiVisibility()` flags, setting or clearing one bit, and writing them back. The status-bar helper should follow that same pattern with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That keeps the other bits (such as the navigation-bar one) untouched. When the caller asks for it, it also sets the status bar colour to `Color.TRANSPARENT`. A null window simply returns, as the neighbouring code expects callers may pass one before attachment.

For the keyboard behaviour I only need `SOFT_INPUT_ADJUST_RESIZE` on the activity's window, which requires importing `WindowManager`. The signature takes a class guid so call sites can identify the screen. For now the mode is just applied to the window and the guid is not consulted. A null activity is ignored.

Clipboard copying goes through the application context's `ClipboardManager`. I reach the context via `ApplicationLoaderImpl.applicationContext` and log failures with `ErrorLogger.e`. Both still need a look to confirm they exist with those signatures. Some devices throw from `setPrimaryClip`, so I catch everything and return false rather than letting a copy action crash the screen. Bitmap recycling guards against null and against `isRecycled()`. Query matching lowercases both strings with the default locale and returns the index or -1, treating a null on either side as no match. That relies on `java.util.Locale` being imported in this file, which I should check. Cancelling an animation is a null-checked `view.animate().cancel()`.

The shake is recursive via `withEndAction`. Each step animates `translationX` to `dp(x)` over 50 ms and then calls itself with the next step. The next offset is `-x * 0.8f`, so direction flips and the amplitude shrinks. After step 5 it passes along an offset of 0, and at step 6 it resets translation to 0 and stops. Callers start with `num` 0. This avoids an `AnimatorSet` or keyframe object and reuses the existing `dp` helper, which I should confirm is in this class. Starting at any `num` above 6 would never hit the stop condition, so callers must start at 0.

Tests should pin down a few behaviours. The light-status flag must toggle without disturbing other flags. The bar must go transparent only when asked. The query search needs case-insensitive hits, misses and null inputs returning -1. Recycling a null or already-recycled bitmap must be a no-op. A shake must end with translation back at 0.